CameraStatesCombiner still refers to its flow collector through the unclear type name hqp. It casts the incoming collector to hqp and casts again when it hands the combined flow to hiv.O. The related coroutine classes are switching to the standard kotlinx.coroutines FlowCollector. This class should use that same type, so readers can see what the collector is and the types stay consistent across the picker's flow code.

In invoke, the first argument is cast to hqp and stored as the combiner's collector before invokeSuspend runs. In the label-0 branch, the collector is cast to hqp again when passed to hiv.O, along with the flow built by hiv.E from the indexed invokers and ZipItemsSuspendFunction. The neighbouring classes (CombinedConnectivityCollector, ContinuationWorker, ConnectionCoroutine) are moving their collector casts and parameters to FlowCollector, and CombinedConnectivityCollector now calls emit where it called a. So hqp is probably just the collector interface under an unclear name. Leaving it here would mix the two names for one concept.

I'll import kotlinx.coroutines.flow.FlowCollector and replace both casts. Nothing else changes: the label is still set to 1 before collecting, and the suspended-marker check is untouched. I still need to confirm that hiv.O's signature accepts FlowCollector, or that hqp really is that type, or the compile or runtime cast fails. A test should drive the combiner with a real FlowCollector. It should check that invoke accepts it without a ClassCastException and that combined picker state reaches the collector.